The row composable that renders each app mode in the source list uses local names that describe the wrong roles. The derived state is called "loaded", though it says whether this mode is the current category. The values passed to `labeledButton` are called a focused provider, a click action and a selected provider, but they serve as the selected flag, the on-focus callback and the badge flag. The "current" function is really the update-available check. Please give these values names and comments that match what they do, so maintainers stop misreading the row. Behaviour must stay exactly the same.

For each `AppModeState` entry, the row remembers a `derivedStateOf` built from `AppModeCondition(onAction, state)`. It stores this in `cachedLoaded` and then `loaded`, and the comment calls it "the loaded state". From how the value is used, it is whether this entry is the current category. Nothing about loading fits. That state is wrapped in `BooleanStateGetter(loaded, 3)` and passed to `labeledButton` as `focusedProvider`. The `SelectAction(select, 5, state)` lambda is called `clickAction`. The `keyValue` cast to `Function0` is called `current`. The `AppModeCondition(state, current)` built from it is `selectedProvider`, and its comment talks about a "selected provider" and "current-value".

Going by the position of each argument to `labeledButton`, the second function is a focus callback rather than a click handler, and the third drives a badge rather than selection. That reading probably deserves a quick check against the `labeledButton` signature before I commit to the names. If it holds, the names are `isCurrent` for the derived state, `isSelected` for the getter, `onFocused` for the select action, `updateAvailable` for the key function, `showBadge` for the badge provider, and `badgeChanged` for the combined change flag. The two comments get reworded to talk about the current-category state and the badge and update-available dependencies.

I could leave the names alone and only add comments next to the `labeledButton` call. But the misleading name would still show up everywhere the value is read, and the existing comments would contradict the new ones. Reshaping the remember blocks or pulling them into helpers is also possible, but that risks changing group keys and recomposition behaviour, and the task is only to fix meaning. So I only rename locals and rewrite the comment text.

What has to stay the same is everything the composer sees. That covers the group keys passed to `openGroups`, `nextRememberedValue` and `startReplaceableGroup`. It covers the `composer.changed` calls on `select`, `state` and the key function, the `remembered == empty` checks, the constructor arguments including the literal 3 and 5, and the argument order into `labeledButton` along with the trailing 3072. The cast of `list` to `EnumEntries` and its comment also stay. All of these are local variables, so nothing outside this lambda needs to change.

Because this is a rename, no new test is strictly needed. Any existing UI coverage of this row should still pass unchanged. If I add one, it should pin three things down: the row reports as selected exactly when its mode is the current category, focusing it invokes `select` for that mode, and the badge shows only when the update-available function says so. That way a later mix-up of these three arguments would fail visibly.